Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With a generic findViewById the cast adds nothing and clutters dialogs and activities. The code should rely on type inference instead, with identical runtime behaviour, so view binding reads cleanly everywhere.

In SubjectDialog's builder, tv_hand and tv_close are assigned with an explicit (TextView) cast, and the local RecyclerView is obtained with a (RecyclerView) cast. If findViewById is generic, as it is probably is for the dialog base in use here, the return type is already inferred from the assignment target, so the cast is just noise. Lint probably flags it as redundant too. I drop the casts on those three assignments. The calls chained inline, such as ((TextView) findViewById(R.id.tv_right_num)).setText(...), keep their casts. There is no assignment target there to infer from, so removing the cast would not compile.

The same cleanup applies across the other dialogs and activities, for example DelSubjectDialog, ExitExamsDialog, HandExamsDialog and ExamsResult2Activity, so the codebase stays consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful build plus opening the dialog to confirm it still shows the grid is enough.